The view binding for the favorites screen names its fields generically (titleText, subtitleText, itemList, cardView, caption), so nothing ties them to the layout views they hold. The balance label, the empty message, the favorites list and the money card are easy to mix up, especially among the same-typed TextViews. The fields and constructor parameters should be named after the view IDs, so fragment code and tests read clearly.

CardProgressBinding keeps a root, a container, three generic view fields, a CardView and a ProgressBar. FavoritesFragment fills them from R.id.current_money, R.id.favorites_empty, R.id.favorites_rv and R.id.money_card. The names hide which view is which. The constructor takes three TextViews, and the class comment already warns that a swap among them would still compile. The last TextView is found by R.id.top_header, and the fragment's local is already called topHeader, yet the parameter is still called caption. I'll rename each field and parameter to the camel-case form of its ID: currentMoney, favoritesEmpty, favoritesRv, moneyCard, and topHeader. The types and the argument order stay the same, and the comment gets the new names. topHeader is still never stored, and I leave that as it is.

This is a rename only, so every caller has to change with it. FavoritesFragment sets the balance text, the card click listener and the empty/list visibility through these fields. FavoritesScreenTest reads them too. DetailScrollBinding has the same generic naming, so I'll rename its fields and parameters in the same pass and keep its order intact. Any other users of these fields still need a look. The existing tests should keep passing with the new names and pin down that currentMoney shows the balance, that favoritesEmpty toggles visibility, and that favoritesRv holds the items.